The reader that streams an HTTP/2 header block across CONTINUATION frames is written against our own I/O layer: it reads from a BufferedByteSource, fills a SegmentBuffer, and borrows helpers from Http2Decoder and Http2Frames. The rest of the HTTP/2 stack now reads frames through okio and okhttp3's internal http2 classes. This class can't be plugged into that path without adapters. It should behave as an okio Source over a BufferedSource, and its frame logging should go through the same logger and format the http2 reader uses. Header-block streaming behaviour should stay exactly as it is.

Today FrameReader implements DataSource and wraps a BufferedByteSource. Its read(byteCount, sink) loops. While bytes remain in the current frame, it reads at most min(byteCount, remaining), so a read never runs into the next frame header. When the frame is used up, it parses a new header: a 24-bit length via ByteReads.readMedium, a type byte, a flags byte, and an int masked with Integer.MAX_VALUE for the stream id. If FINE logging is on, it logs through Http2Decoder.LOGGER using Http2Frames.describe. It also loads Http2Frames.PREFACE into a local that it never uses. timeout() hands back the source's IoTimeout.

The cause is just that the types belong to a different I/O layer than the one its callers now use. So I'm keeping the logic and swapping the types. It becomes okio.Source over a BufferedSource, the sink becomes okio.Buffer, and timeout returns okio.Timeout. The awkward part is argument order: okio's read takes (sink, byteCount), the reverse of what we have, so both the override signature and the inner source.read call have to flip. If the inner call isn't flipped it simply won't compile, since a Buffer can't stand in for a long. The medium read moves to Util.readMedium. Logging moves to Http2Reader.Companion.getLogger() and Http2.INSTANCE.frameLog with the same arguments, so the log format matches the rest of the http2 code. The dead PREFACE local goes away.

I could wrap the old source in an adapter instead, but that keeps two I/O abstractions alive and adds copying on a hot path. Porting directly is simpler. The fields (length, flags, streamId, left, padding) stay public and keep their meaning, because whatever builds this reader probably sets them. Any constructor call sites have to pass a BufferedSource now, so they need a look.

A test should feed a header block split across frames with CONTINUATION frames and check that only payload bytes come out, in order. It should cover a byteCount larger than what is left in the frame, and end of stream mid-frame returning -1. It should also check that stream-id masking ignores the reserved bit and that timeout() returns the underlying source's timeout.